The league screens test suite covers the standings screen but not the group matchday screen, which has the matchday pager, the list of a matchday's matches followed by its official documents, and the menu shortcut to the standings. Add tests that pin this down. The pager should have one page per matchday, the current matchday should list its matches and then a documents section, and the standings shortcut should open the standings screen with the right table. The matchday list should also show the connection error message when the feed fails, as the standings screen does.

The test class already builds ClassificaActivity through Robolectric with the idg, idt and classifica extras, collects the rows of its StandingsFragment through the rows helper, and checks their order, the legend and the penalties. The connection-failure test builds a standings screen and asserts that the first row is a TextItem carrying the error_connection string. GironeActivity, the matchday screen, has no test, so a regression in its pager, its row composition or its standings menu action would go unnoticed.

I want a happy-path test that starts GironeActivity with totale 6, attuale 1 and classifica 3, plus idg, idt and title. It should assert that the pager adapter count equals totale, then read the ScheduleFragment rows through the same rows helper. Against the fixture feed I expect five rows: a DatedItem header, two Game rows, a DatedItem whose text is the i18n_documents string, and one Venue row. I check the home name "Aurora Pavese" on the first game and the away name "Dolcevalle" on the second. The documents section reuses the Venue model with the document URL in its city field. That is an odd fit, but it is what the adapter renders, so the test asserts the field that is actually used. I assert exact values instead of just counting rows, because the order of matches before documents is the behaviour I want to pin down.

Next I click menu_standings through shadowOf and inspect the next started activity. It should target ClassificaActivity and pass classifica 3 through unchanged, so the standings open on the group's own table and not on a default.

For the failure path I extend the existing connection-error test rather than writing a new one, since it already sets up the failing feed state. I build a GironeActivity with only idg 11 and totale 1, and expect the first ScheduleFragment row to be the same error_connection TextItem. The test needs new imports for GironeActivity, Game and Venue. Whether the fixture server actually serves these exact teams and the document URL for idg 11 still needs a look before I rely on those values.